When the final step of connecting a customer to a service agent fails, or the server sends back no reply object, the consult transit screen can crash when it goes to open the chat. A failed or empty reply should be handled without a crash, and the chat should open only when there is a real reply to use.

In onResponse, the UPDATE_CUS_SERVICE_INFO_TASK_ID branch casts message.getObj() to MsgAssistResponse every time. It ignores whether the request succeeded, and it checks only cusServiceResponse before calling goToChatWpCus. That call reads getRefreshMessageObject() and getEaseMessageObject() from msgAssistResponse. So if the request fails and getObj() is null, that read throws a NullPointerException. If a failure carries some other kind of object, the cast itself probably fails.

The fix is to take the object only when message.getIsSuccess() is true and treat it as null otherwise. Then the chat opens only when both cusServiceResponse and msgAssistResponse are non-null. Gating on success keeps the cast away from error payloads. The null check also covers a success that arrives with an empty object. Whatever code already runs when the condition is false should probably handle these cases too, though that still needs a look. Tests should cover three responses: a failed response, a successful one with a null object, and a normal success. Only the normal success should reach goToChatWpCus.